The Belvo Lia test walks through practice but never checks the character-component book. A user can pick a component book (b3) from the study page's book settings and confirm the switch. Its word list then shows components such as 亻 under the "Not learned" tab. Tapping one should open the component's detail page with its explanation, "单人旁：和人有关". Nothing checks this path end to end today, so a regression in switching books, tab placement or component navigation would go unnoticed. The test should cover it.

Today the test ends once Continue finishes the practice screen and `isFinishing` is asserted. I want to carry the same session on into the book settings. On the study page, the `imageBadge` opens a settings dialog whose binding is `DialogBookSettingBinding`. Its `settingsLayout` leads to the book selection screen, and its `rootLayout` leads to the current book's all-words screen. I need both entries, once to pick the book and once to see its words. So I'll put the shared steps in a small private helper that takes the part of the settings sheet to tap. The helper gets the study page, lays it out, taps the badge, finds the binding in the latest dialog, taps the chosen view, launches the next started activity and lets it settle.

On the selection screen I tap the "b3" card in the first RecyclerView. Switching books raises an AlertDialog, so the test has to press its positive button before the switch takes effect. I also give it time to finish. After that I reopen the settings and go in through `rootLayout`. Nothing in b3 has been learned yet, so its components should sit on the second tab rather than the first. Using tab index 1 pins that down. Which fragment is on screen is ambiguous, so I pick the `WordListFragment` whose `INTENT_IS_REVIEW` argument is false.

The first row should be a `CharWordHolder` reading "亻". Tapping its card has to start `CharComponentDetailActivity` by exact class name. Launching that activity should show "单人旁：和人有关". These three assertions pin down the book switch, the tab placement and the navigation to the component page. The book fixtures and the detail screen's data probably need to supply this content. That still needs a look.